The car-share detail tests stop at the wallet payment and its bill. They never check what a passenger does next with a paid order. Once an order is paid, its row on the orders tab should offer 行程单, possibly behind 更多, and tapping it should open the itinerary for that same order. The order's detail page should also show the wallet's 支付时间 as a full date and time, down to the second. Both are things passengers rely on after paying, and nothing currently guards them.

The paying test in `CarShareDetailTest` ends by checking the last `walletBills` entry: its `tradeAmount` matches the order's `payAmount` in yuan, and its `walletId` is the expected one. The detail test stops once the match progress shows 匹配中, 匹配司机, 行程结束 and the carrier's name. So the two things a passenger sees after paying go unchecked: the 行程单 action on the order's row, and the pay time on the detail.

For the row, I take the order number from the order's `orderBizVo.orderNum`. I open the orders fragment through ARouter at `/module_travel/order` and look up the `rvTravelOrder` list. I find the row by matching each `TravelOrderRecord`'s `orderNum` in the `BaseQuickAdapter` data, not by position, because the store may hold other orders and their order isn't mine to assume. The row may not be laid out yet, so I scroll to its index and settle before asking for the view holder at that adapter position.

The awkward part is timing. As I understand the fragment, it asks `order/travel-orders` once when its view is created and again on its first resume. If I tap 更多 before both answers arrive, the second rebind can fold the row and hide 行程单 again. So the wait only looks for the row once the fake server has logged at least two such requests. On each pass it checks for 行程单 and, if it is missing, taps `llMoreOption` and reports false so the next pass looks again. That also covers a later answer folding the row. Tapping 更多 once and asserting straight away would be simpler, but it would probably be flaky for exactly this reason.

After tapping 行程单, I drain the shadow application's started activities. I look for one whose component class name ends in `TravelItineraryActivity` and whose `orderNo` extra equals the order's number. Checking the extra is what proves it opens this order's itinerary and not just any itinerary. I match on the class name's ending because I'd rather not import the itinerary module's class into this test. The test needs imports for `TravelOrderRecord` and `BaseQuickAdapter`. The fake server probably has to answer `order/travel-orders` with the paid order, which still needs a look.

For the detail, after the match progress, I read `tvChannelPayTime`. I require it to match four-digit year, month, day, hours, minutes and seconds separated as `yyyy-MM-dd HH:mm:ss`. That pins the format without tying the test to a clock value. The assertion message includes the shown text, so a blank or raw timestamp is easy to diagnose.